The spelling test screen works, but its code is hard to read. Local variables carry vague or misspelled names, such as a misspelled array of filler letters, a generic "flag" in the letter generator, and "str" and "word" for values that mean something specific. The view setup also repeats explicit casts on every view lookup. I want the names to say what each value is, and the view wiring to be less noisy. The screen should behave exactly as it does now, so anyone working on the quiz logic later can follow it without guessing.

The quiz builder takes the target word's letters and adds filler letters from generateLetters so there are at least 14 letter tiles. It then shuffles them with a fixed seed. The filler array is named letaers, which reads like a typo of "letters" and gets confused with the letters list next to it. I'll call it fillers, because that is what it holds. Inside generateLetters, the boolean that stops a repeated letter is called flag. Naming it duplicate makes the check "if not duplicate, store it" read plainly.

In the tile click handler, aChar holds the letter string of the tapped tile. It fills the first blank in typed and is logged when the position goes on the stack. Plain letter fits better. The name does not clash with anything in that branch, since the LetterTile field is reached through letters.get(position).letter and a local does not shadow it. In the delete branch, str is the reversed typed text, so that replaceFirst acts on the last occurrence of the removed letter. The name reversed makes the comment above it and the code say the same thing. In the add/delete branch, word holds the button label to show next, not a word, and label removes that confusion. It also avoids looking like wordList or targetWord.

The view setup casts every findViewById result to TextView, Button, ImageButton or RecyclerView. These casts are redundant only if the findViewById being called returns a generic type inferred from the assignment target. I still need to look at that: it is probably a helper on the fragment's base class, and I have to confirm it is declared generic, not returning plain View. If it returns View, dropping the casts will not compile, and I would have to keep them or change the helper. The helper would be a separate file, and I want this change limited to this one. The inferred casts keep the same runtime checks, so a wrong ID would still fail at assignment as before.

I am deliberately not changing any logic here. The comments already point out behaviour that deserves its own look, for example the saved wordIndex not being checked against the list size before loadWordQuiz uses it. Mixing fixes into a rename would make both harder to review, so renaming and removing casts is the whole scope. Each renamed name is a local variable used only inside its own method, so nothing outside this file should reference them. I'll still search the file for leftover uses of the old names in the same scopes.

There are few edge cases because the logic does not change. The main risk is a missed occurrence during renaming. The compiler catches that as an unknown symbol. The other risk is accidentally capturing a different variable with the new name. That applies mostly to letter and label, and neither is shadowed or used elsewhere in those blocks.

Tests should pin down the behaviour the rename must keep. A built quiz should have at least 14 letter tiles plus the enter key. generateLetters should return no repeated letters. Tapping a tile should fill the first blank and disable that tile. Delete should turn the last placed letter back into a blank and re-enable the tile and the enter key. The add/delete button label should toggle between its two texts. If these pass before and after, the cleanup is safe to land.